CleanViewModel no longer lines up with the rest of the project. It imports DailyTaskSource and AnalyticsTracker from packages where other classes no longer look for them, and the DI wiring and other screens now use the tasks and tracking packages. Its throttle flow is built through an opaque helper, v_2.a, whose arguments nobody can read, and its state flow is untyped. The view model should compile against the current packages, build its flows through the standard coroutines API, and expose the state flow as a flow of LoadState.

Right now CleanViewModel imports DailyTaskSource from app.missions and AnalyticsTracker from app.util. The Koin module definitions and the view binder lambdas resolve DailyTaskSource from tasks and AnalyticsTracker from tracking. If this class keeps the old imports, the types won't match what gets injected, or the build just breaks. So I'm pointing both imports at tasks and tracking. DailyMissionManager stays in app.missions.

The throttle field is built by v_2.a(1, 3, 2). That form is unclear: a bare integer is doing the job of an overflow policy. I'd rather call SharedFlowKt.MutableSharedFlow directly with a replay of 1, an extra buffer of 3, and an explicit BufferOverflow, the same way ProcessesViewModel already builds its events flow. I'm choosing BufferOverflow.SUSPEND. The old helper's third argument was 2, and it isn't obvious which policy that selected, so whether SUSPEND matches it still needs a look before I rely on it. sharedState keeps wrapping throttle through FlowKt.asSharedFlow.

I'm also typing state as MutableStateFlow<LoadState>, since the constructor always seeds it with a LoadState. This makes reads of the value typed. sortState and sharedState stay raw, because tightening them would ripple into their consumers, which I haven't checked.

A test should check three things:
- a freshly constructed view model exposes the initial LoadState, with empty strings, zero counts and an empty list;
- a late subscriber to sharedState receives exactly one replayed emission;
- the overflow behaviour once more than the replay plus the 3 buffered slots are pending, so the chosen policy is pinned down.